In several model classes the field declarations and their setters sit out of alphabetical order. In NewLeaderProjectInfo, `leaderId` and `owner` trail at the end. That makes the classes harder to scan and compare. I want the members reordered alphabetically with no change in behaviour.

In NewLeaderProjectInfo the fields run alphabetically from allWorkStatus through userRating. Then `leaderId` and `owner` come last, and their setters are likewise tacked on after setUserRating. They look like later additions that were never put in place. Neither field has a getter here, only a setter. I keep that as is, because adding accessors would change the class's surface, and this work is only about order. I move both fields between `id` and `soc`, and both setters right after setId. The sibling models EvaluationType, LeaderInfoForMyPrj, DecoOrderInfo, BandMenuInfo, CheckOption, BrandInfo and SinglePayConf have the same drift. I apply the same rule to each so the package reads consistently.

Member order doesn't affect Java semantics. It can matter where reflection-based serializers iterate fields. For the Serializable classes a serialVersionUID should be considered, though reordering alone doesn't change the computed default. JSON output ordering may shift if a library follows declaration order, and any consumers relying on it still need a look. No test should change. Existing parsing tests should pass unchanged.